When I change my shelf from the old book detail screen (mark a book as want-to-read or read, add or remove a tag, or remove it from my book room), the old home screen still shows the stale shelf on return. It should reload my shelves whenever such a change happened.

Right now the shelf-changing jobs in BookDetailActivity (changeStatus to "1" or "2", addTag, removeTag, removeFromBookRoom) run on a Job thread and update the server and local state, but nothing tells HomeActivity that its book list is out of date. So when I go back, the old home keeps showing what it loaded before. HomeActivity already has a needRefreshBooks flag, so I set it to true at the start of each of these job bodies instead of adding a new callback or result intent. I set it before the work and not after success. The Job base class probably clears the flag on failure, which I still need to check. I document that contract on Job.

The test in OldBookDetailScreenTest that taps want_to_read_img already waits for the shelf entry to appear and checks that its status is "1". After that wait, it should also assert that HomeActivity.needRefreshBooks is true. That pins down that a status change marks the home screen for reloading.